The Javadoc comments on the server-start handler and on adaptSurfaceRule in AdditionSurplusModBiomes are wordy multi-line blocks for what each method does in a sentence. Other files are being touched in the same pass. The wanted result is a terse one-line comment on each method that keeps the same meaning, so the class reads quickly.

Right now onServerAboutToStart carries a Javadoc block. It says each dimension's noise settings learn which dimension type they generate so the surface rule can be adapted, and that the cast is valid once the mixin applies. adaptSurfaceRule has a block saying that in the overcloud, air risen dirt is laid on the floor of the air rise biome before any other rule runs, and that other dimensions keep their rule unchanged. The early return when the holder is not OVERCLOUD already makes that last part plain. Both notes fit on one line each.

I'm swapping each block for a single line comment that keeps the key facts: the type is handed to the noise settings, the cast depends on the mixin, and air risen dirt comes first in the air rise biome. I'm dropping "every other dimension keeps its rule" because the code shows it. Behaviour doesn't change, so no new test is needed. A build confirming it still compiles is enough.